The members injector for ExchangeRecordDetailPresenter has its AppManager and ImageLoader names crossed. The AppManager provider is called imageLoaderProvider, the ImageLoader provider is called appManagerProvider, and the static helpers are named the same way, so injectImageLoader takes an AppManager and sets mAppManager. The wiring itself works, but the names contradict what is injected. That invites mistakes for anyone who calls these helpers by name or edits the class. The names should match the types and fields they handle, with no change to behaviour. The same cleanup applies to the other presenter injectors with this swap.

Today the injector keeps four providers. The AppManager one is stored as imageLoaderProvider and the ImageLoader one as appManagerProvider. injectMembers calls injectImageLoader with the AppManager, and that helper assigns instance.mAppManager. It calls injectAppManager with the ImageLoader, and that helper assigns instance.mImageLoader. Types and fields line up, so the right objects land in the right fields. Every name that describes them is simply swapped. This is a naming problem, not a runtime bug, and the same pattern appears in the sibling injectors for CertificatePresenter, DisplaceDetailPresenter, RegisterAgentPresenter and MachineReceivePresenter.

I want to rename, not reshuffle. The constructor keeps its parameter order: AppManager first, then Application, RxErrorHandler, and ImageLoader last. Any caller passing providers by position therefore keeps working, because only the parameter names change. The fields, constructor parameters and both static helpers take names that match their types. injectAppManager then takes an AppManager and sets mAppManager, and injectImageLoader takes an ImageLoader and sets mImageLoader. The two calls in injectMembers swap position so that each provider still feeds the helper for its own type. The first call is now injectAppManager and the last is injectImageLoader. One alternative is to leave the helper names alone and only fix the fields, but that keeps the misleading public static API, which is the part most likely to trip someone up.

The one real risk is outside code that calls injectImageLoader or injectAppManager by name. After the rename those calls would bind to a helper with a different parameter type, so the compiler should flag them rather than miswire silently. Still, any such callers need a look. A test should check that after injectMembers, mAppManager holds the AppManager instance and mImageLoader holds the ImageLoader instance. It should also call each static helper directly and confirm it sets the field its name says.